The runnable that SearchView posts to move keyboard focus is hard to read and maintain. It reaches into SearchView and the insets helpers through single-letter fields and methods such as `o`, `A` and `i()`, and through helper types like `q0_2` and `x1_2` whose meaning is unclear. Its doc comments repeat those names, so they explain nothing. The runnable should say what it does in terms of the documented SearchView and AndroidX insets APIs. Behaviour must not change: focus and show the keyboard, clear focus and hide it, or hand off to the search view's own focus-and-show routine.

Today `run()` switches on `mode`. In mode 0 it takes `searchView.o` as the edit text and requests focus. Only if that request succeeds does it send accessibility event 8. When `searchView.A` is set, it asks `q0_2.h(editText)` for a controller of type `x1_2` and calls `a.B()` on it, then returns. Otherwise it falls back to `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT`. Mode 1 always clears focus on the same field. When `A` is set and a controller exists, it calls `a.k()` and returns; otherwise it goes on to the rest of the case. Every other mode calls `searchView.i()`. The logic is fine. The trouble is that none of these names says what it does, and the comments ("runs i()", "With A set") just repeat them.

From the purpose of each mode, `o` is the query field, so `getEditText()`. `A` decides whether the insets controller is used, so `isUseWindowInsetsController()`. `q0_2.h` fetches the window insets controller, so `ViewCompat.getWindowInsetsController`. The `B()` and `k()` calls are showing and hiding the IME, so `show(WindowInsetsCompat.Type.ime())` and `hide(WindowInsetsCompat.Type.ime())`. `i()` is `requestFocusAndShowKeyboard()`. I will call the public `ViewCompat` helper and the controller's typed `show`/`hide` methods directly. I considered keeping thin wrappers that match the old helper shapes, but they would keep the same indirection that makes the code hard to follow.

The edge cases stay as they are. The accessibility event still depends on `requestFocus()` returning true. A null controller still falls through to the `InputMethodManager` path. The early `return` still skips that path when the controller exists. Mode 1 still clears focus before choosing a keyboard path. Any mode other than 0 and 1 still lands in `default`. I am leaving the tail of case 1 untouched, but it probably deserves a look for the same kind of names. The comments need rewording so they describe the insets controller instead of `A` and `i()`.

This class has neighbours that need the same treatment. The animator listener posts `FocusRunnable(searchView, 1)` on the edit text and calls the focus-and-show routine. The click listener clears the text and shows the keyboard. The insets listener pads the toolbar. All of them should move to `getEditText()`, `requestFocusAndShowKeyboard()` and the AndroidX insets types together, so everything compiles against one API. A test should pin down several things. Mode 0 focuses the edit text and sends the focused event only when focus succeeds. It shows the IME through the controller when the insets controller is enabled and available, and otherwise calls `showSoftInput` with `SHOW_IMPLICIT`. Mode 1 always clears focus and hides the IME through the controller when enabled. Any other mode calls `requestFocusAndShowKeyboard()`.